New reactions built in the reaction wizard do not reliably keep what is typed on the parameters page. A binding reaction's forward rate, an enzymatic reaction's kinetics and any publication entry can be lost once the reaction is saved. Separately, saving a concentration for a chemical gives no lasting trace: the chemical's details page does not list its concentrations, so there is no way to open one or delete it from there. Wanted: rates and kinetics survive the save, and a chemical's page lists its concentrations as links that can be viewed and deleted. The wizard tests should prove both.

Today the wizard test posts to editReactionParameters without checking the reply. After saveEditReaction it only looks for the description text, so it never confirms that k_forward or the Michaelis–Menten values were stored. The concentration test is just as loose. After saveConcentration it passes if the page says "New Concentration saved." or if there is any redirect at all. It never looks at where the concentration ends up. In CreateReaction, createEmptyReaction only guarantees Left and Right. The parameters page probably finds no Parameters or Publications object to fill, and an enzymatic reaction has no EnzymaticParameters. I think that is where the values go missing.

I want to create those objects when the reaction is built. The other option is null checks scattered through the parameters handling, and that would have to repeat the construction everywhere. Making it a guarantee of createEmptyReaction, and of the enzymatic branch, matches how left and right are already handled. For concentrations, ViewDetails fills a list from TGetConcentrations for a non-reaction spid and sets it as the request attribute "concentrations". The details template probably still needs a look so that it renders each entry as a getConcentration.action?spid= link with the value.

The tests should pin several things. Posting the parameters with an empty publication[0] must be accepted and land back on the complex page. The saved spid, taken from "Details of spN", must open in editReaction showing 1.5. That fresh reaction is used by nothing, so deleting it with a reason has to report success. The enzymatic reaction must show 2.5 on its edit page. The concentration must be saved outright, show up as a link on the chemical page, open with its value, delete, and its link must then be gone. If a regex finds no match, replaceFirst returns the whole body, so the next request fails loudly rather than passing by accident.